The cell-range formatting actions (alignment, fill, number format, wrap, font, borders) are inconsistent. Each builds its screen-reader announcement text through a different sheet-view helper, so the announced range can differ from one action to the next. Each also refreshes the view after applying or redoing a change through a different mix of calls. The alignment action needs to announce its range and refresh the grid the same way the other range actions do. A reversed or oversized selection should be described consistently, and the sheet should redraw reliably after the change.

Today the alignment action's description methods pass the result of getRangeLabel(range) from the sheet view into AccessibilityAnnouncer.describeRange. After applying or redoing, it calls invalidateAll on the sheet view, then postDeferredUpdate, then notifyFormatChanged on the sheet controller. Its siblings use their own versions: toRangeString, normalizeRange, refreshCells, refreshFormats, refreshView. The behaviour probably drifts between actions. A range that was dragged backwards may be announced unnormalized by one action and normalized by another, and the refresh paths may not clear the same cached state.

I am converging all of them on one shape. For descriptions, I normalize the range with range.getNormalized() and pass it through clampRange on the sheet view before it reaches the announcer. That way start and end are ordered and the bounds fit the sheet, which matters for whole-row or whole-column selections. For refresh, I call clearCellViews, keep postDeferredUpdate keyed to the same range and sheetIndex, and then notify the controller. The other actions use requestRedraw. Here I call notifyStateListeners, since alignment state likely feeds toolbar toggles. I still need to check that notifyStateListeners also triggers a redraw. I don't want to fold every type-specific refresh into one helper yet. Clearing cell views is the common denominator, and the per-cell invalidation loop above it stays as it is.

The alignment's own describe method in the AccessibilityAnnouncer still needs a look, to confirm that describeRange accepts the clamped range type rather than a string label. The old helpers on the sheet view and controller may become unused. Tests should pin down three things. A reversed range is announced the same as its forward equivalent. An out-of-bounds range is clamped in the announcement. After both the apply and redo paths, cell views are cleared and state listeners fire once.